The ItemProcedureOrder binding implementation reads and writes its bound item through a field named `item`. That is out of step with how the generated binding base classes now declare their variable fields, so it no longer compiles. It should store and read the bound item through the base class's `mItem` field, matching the sibling binding implementations.

Today setItem first registers the new item in local field slot 1 through updateRegistration, which keeps it in step with case 1 of onFieldChange. It then assigns this.item and sets dirty bit 0x2, which sits in every item-related mask. executeBindings copies this.item into a local and derives the views from that. The base binding class probably now declares the variable as mItem, using the m-prefixed convention already seen for mDirtyFlags. That would leave `item` pointing at nothing.

The fix is just to rename both accesses to this.mItem. I leave the registration order, the dirty flag and the local variable name `item` in executeBindings untouched, so no mask logic changes. The other binding impls need the same rename, and some may also need new overrides for abstract setters. I should check whether this class has any such setters, and other uses of `item`. A test should confirm that setItem followed by executePendingBindings still renders the item's text and tints, and that a field change on the new item still triggers a rebind.